The test helper that opens MainActivity for a signed-in student returns only the activity. Tests that need to pause and resume it must repeat the whole sign-in sequence by hand. Such tests should sign in the same way as the others while keeping the lifecycle handle.

Today AppTestSupport.signIn sets the student's user name on ApplicationInstance's user info. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 100, and hands back only the activity. The ActivityController is thrown away. CampusPagesTest.campusMapFollowsLocation needs that controller to drive pause and resume, so it copies all three steps itself. It also calls idle(100) after getting the activity, just as the helper does. This duplication will drift as sign-in changes.

I want a sibling, signInController, that runs the same sequence and returns the controller. signIn becomes a thin wrapper calling .get() on it, so there is one place that signs in. Changing signIn's return type instead would touch every caller for the sake of one test. Then the map test uses the new helper and drops its own ApplicationInstance import. The existing tests that call signIn should pass unchanged.